The message handlers use meaningless local names such as `str`, `i` and `parseInt`, and a bare API-level number, so readers struggle to follow what each value holds. Give them descriptive names so the code reads clearly, with no change in behaviour.

In `cancelNotification`, a local named `str` holds the text logged through `Logger2.info` when `context` is null. The name says nothing about its role, so I'm renaming it to `message`. The control flow stays the same. When `context` is non-null, the method still logs inline, calls `reportStatistics` and returns, so only the null path ever reaches the final log call.

The same pattern shows up in the command-result handler, where `str` carries the error text passed to `Logger2.e`, so it becomes `error`. The 12318 branch there keeps `parseInt` as a temporary that is copied into `i`. I'm folding that into a single `appSwitch` that defaults to 0 and takes the parsed value directly; a parse failure still leaves it at 0. The channel creator's literal 26 becomes `Build.VERSION_CODES.O`, which has the same value. A test should only confirm that the log output and callback arguments are unchanged, including the 0 fallback when parsing fails.